The store-detail repair service adapter, like several other SuperAdapter subclasses in the app, still types its bind callbacks against a stray `holder.ViewHolder` class. It should use the view holder type that the superadapter library itself passes to `onBind`. That way the override matches the library's signature and the app builds consistently against the library.

StoreDetailRepairAdapter extends SuperAdapter and overrides `onBind`, taking a nullable `holder.ViewHolder`. It returns early for a null item and otherwise delegates to `onBindService`, which takes the same holder type and calls `setText` on it for the service name and the trimmed pay price. The holder type comes from an unrelated `holder` package, not from `org.byteam.superadapter`. The override probably no longer lines up with SuperAdapter's abstract `onBind`. Sibling adapters have the same mismatch: the wash-car service adapter, SpecialDiscountAdapter with `el.ViewHolder` and `el.ItemViewFactory`, and Java anonymous adapters in CarWashServicePresenter and RefundSuccessfulActivity. All of them need to move to the library's types together.

My fix is to import `org.byteam.superadapter.SuperViewHolder` and use it for both `onBind` and `onBindService`. I considered keeping the old type and adding an adapter shim, but that would only hide the mismatch. The library's holder already provides `setText` and `getView`, so the bodies stay as they are. The null-item early return and the `item!!` in `onBindService` keep their current behaviour. Other callers of `onBindService` should still get a look to confirm they pass a `SuperViewHolder`. A test should bind a non-null item and assert that the name and price text views are filled. It should also check that a null item leaves the row untouched and that the class compiles as a valid override.